The chip form of ComposeLambda takes its subtitle, description and actions slots as ActionHandler, even though the same three-argument slots elsewhere in the UI layer are typed as Callback3. Callers building chips therefore cannot pass the callbacks they already hold without a mismatch. These three slots should accept Callback3, like the neighbouring composables, so the chip composable fits in with them.

Today the chip constructor accepts three ActionHandler parameters for subtitle, description and actions, and stores them in the generic subtitle, description and actions fields. Later, in the label 1 branch of the body, those fields are cast back to ActionHandler before use. The Javadoc also says "the ActionHandler arguments fill subtitle, description and actions". The same pattern shows up in ComposeContentLambda, TagRowContent, SourceChooserContent and ContentCard, where ActionHandler or oddly named types such as tx0 and ty0 sit in slots that are probably the same three-argument callback. I want all of them to use Callback3, which the constructor already uses for its callback parameter.

I change the constructor signature, the three casts in the label 1 branch and the Javadoc wording together. If only the signature changed, the casts would probably fail at runtime on a Callback3 instance, so they must match. The other classes move to Callback3 at the same time so their values flow into ComposeLambda without adapters. I still need to check every call site of the chip constructor for ones that build an ActionHandler. A test should build the chip form with three Callback3 values, run the label 1 body, and confirm it finishes without a ClassCastException and that the callbacks are invoked.